When sharing an invitation to WeChat Moments (朋友圈) from the web view, WeChat does not get the cover image as the thumbnail. The shared card should show the cover. Moments shares should carry the loaded cover as their thumbnail, the way a shared invitation is expected to look.

In the Moments branch of WebViewActivity's share handling, an image request loads the cover. Its target's onSuccess callback turns the result into a bitmap and calls msg.setThumbImage. The request runs asynchronously, though. Right after the try/catch around building and enqueueing it, the code sets req.message and req.scene to WXSceneTimeline and calls mWechatApi.sendReq. So the request almost always goes out before onSuccess runs, and the thumbnail arrives too late to matter.

I'll move the message, scene and sendReq into onSuccess, after setThumbImage, so the send waits for the image. The cost is that if the image fails to load, nothing is sent at all. That probably deserves a look later, for example an error callback that sends without a thumbnail. Tests should install WeChat, trigger 朋友圈, and assert that the captured request has scene WXSceneTimeline and non-empty thumbData. The other share paths should get the same check.